Two comments in LambdaDispatcher misdescribe what gets packed. They say the measured width or height is stored, but the code stores an alignment offset computed within that dimension. Readers are misled about the packed value's meaning, so the comments should state what is actually packed.

In the case using u1.h_2, the high 32 bits hold alignment.a(0, width, direction), where width is the upper half of size.a. That call returns a position inside the width, not the width itself, and the low 32 bits are 0. The u1.i_2 case is the mirror: 0 in the high bits, and alignment.a(0, height) in the low bits, with height being the lower half of size.a. The result is wrapped in r3.j_2. So the packed long is probably an x/y offset, yet the comments call the fields width and height. That wording invites someone to treat the value as a size.

I am only fixing the comments. The arithmetic, masking and return type stay exactly as they are, and there is no behavior to test. The new wording names the halves x and y, and says each offset aligns within the width or height, which matches the arguments passed to the alignment.